The runnable that `ScaleInConsumer` posts is named `ScaleUpRunnable`, but it reveals a word option by animating it up from 0.5 scale and 0 alpha. The name undersells that. I want it renamed to something that says it reveals the word, so the exam animation code is easier to follow.

Right now `ScaleInConsumer.accept` ignores the emitted value. It sets the view's starting scale and sets its alpha to 0. Then it posts a `ScaleUpRunnable` built from the exam model, the index, the three text views and the view itself. The class comment also names `ScaleUpRunnable` as the thing that works from that start point. The runnable's job is to bring the word in from an invisible, half-size state, so "scale up" describes only part of what it does. `WordRevealRunnable` says the intent better.

This is a pure rename, so the constructor arguments and their order stay the same. The starting values set before posting also stay the same. The runnable's class file has to be renamed. Any other place that constructs or mentions `ScaleUpRunnable` probably needs updating too, and I still need to search the project for those. No behaviour changes. The only useful check is that the project builds and that the reveal animation still plays as before.